The hit-test helper class `l_2` has two overloads, both named `a`, with opaque names. One checks a point against a rectangle given as left, top, width and height. The other checks two rectangles, each given as left, top, right and bottom, for overlap. Call sites such as the quest trigger area check give no hint which one they run. The helpers should get names that say what they test, so readers stop misreading which check applies.

Today `QuestTalkTrigger.checkTrigger` calls `l_2.a` with the owner's position and a 450 by 450 box offset by 225. It works only because Java picks the six-float overload, the point-in-rectangle test, where the edges count as inside. The eight-float overload of the same name takes corner coordinates and treats rectangles that only touch as not overlapping. Sharing one name hides two different argument conventions and two different edge rules. That invites mistakes like passing a width where a right edge is expected.

I rename the class to `HitTest` and give each overload a distinct name: `pointInRect` for the point test and `rectsOverlap` for the overlap test. I prefer this to adding comments at each call site. Every caller has to change in the same step, including the buttons, grid sprites, hero bounds, quest NPCs, path nodes, the map renderer and the tests. Behaviour stays the same, so the existing tests should keep pinning the edge-inclusive point test and the touching-is-not-overlap rule under the new names.